OrderItems builds JSON arrays for its cards and its order items, but every entry-building step fails, so both arrays always come back empty. The arrays need to carry each card's bank name and card number, and each order item's name, price and count. The entry at the given index also needs the passed status, so callers receive real data.

In OrderItems, both loops create a fresh JSONObject per card or per order item. The try block then throws null right away. The catch prints the stack trace and moves on, so no entry is ever put into jsonArray. The fix is to fill each object from the model fields and append it. For cards that means CardItem's bankName and cardNo as "bank_name" and "card_no". For order items it means name, price and count. When i equals index, "status" is added to that one entry.

I keep the per-entry try/catch instead of widening it. That way a single bad entry is still skipped without losing the rest. A card or item with null fields probably just leaves those keys out. Indexes outside the array mean no entry gets a status. The BeanResponse import also moves from base to beans, matching the other responses. A test should check array length, the field values, and that "status" appears only at the given index.